The Robolectric tests each carry their own copies of the same home-screen helpers. These cover opening MainActivity and waiting for the customer list to load, finding the CustomersFragment by its tag, walking the list view to find a customer's row, and creating a customer through the stub server. CallTest and DetailSteps hold near-identical versions that have already started to drift: they wait on different conditions and drain started activities in different ways. The aim is for every test to share one set of these steps, so that a fix to how the list is found or waited on lands everywhere at once.

CallTest carries its own private helpers. `newCustomer` posts to "/cust/v1/save" through `Host.request` and reads back the data id. `list` looks up the CustomersFragment under "customers_fragment_tag" and takes its pull-to-refresh list view. `home` builds MainActivity, waits until the adapter exists and holds more than one item, then drains started activities through `shadowOf(app)`. `call` walks the adapter itself, looking for the Customer whose id matches, and taps that row's call icon. DetailSteps in the customer package has the same ideas under other names: `home`, `listView`, `list`, `rows`, `position`, `tab` and its own `newCustomer`.

The cause is plain duplication. The two copies have already drifted apart. CallTest waits for a count above one, because the adapter may hold more than customer rows. DetailSteps waits until at least one Customer row is present. DetailSteps also drains through `shadowOf(main)`, while CallTest drains through the application. Keeping both means every fix has to be made twice.

I am moving the list steps into Host, which already holds the shared waiting and screen-reading code. They go in as `customers`, `list`, `home`, `rows`, `position` and `tab`. `customers`, `list` and `tab` take a FragmentActivity so they are not tied to MainActivity alone. For `home` I keep the DetailSteps form, waiting on `rows(main).size() > 0`. That is the more exact condition, since it counts Customer items and not raw adapter entries. CallTest's wait on the phone list then rests on that condition. Its second test keeps its separate wait on the customer-phone DAO, so the phone table is still checked directly. Customer creation goes to ListHelper as `add(name, phone, extra fields...)`, which is shorter than spelling out "custName" and "custPhone" each time.

In CallTest, `call` shrinks to `Host.position` minus the header count, then the same `getWrappedAdapter().getView(...)` and click on `img_operate`. There is one behaviour change to accept. The old loop did nothing quietly when the id was missing. `Host.position` throws an AssertionError naming the id, which makes a failure far easier to read. The old loop also clicked every matching row, but ids are unique, so that makes no difference. The `Customer` and `CustomersFragment` imports go, and `ListHelper` comes in. `main` is now set from `Host.home()`, and I keep a short comment saying the phone list loads along with it.

Other callers have to follow. DetailSteps drops its copies and uses `Host.list` and `Host.position` in `openDetail`. Its `info` and similar accessors should call `Host.tab`. WalletTest appears to lose local helpers too, such as image picking and crop, now imported statically from Host. Those imports need checking: `next`, `text` and `type`. Every other test that used `DetailSteps.home`, `rows` or `newCustomer` needs repointing. I still need to look for those across the customer package.

This is a pure refactor, so the existing tests are what pin it down. `customersWithACallSupplierAreCalledBack` must still reach the server and Cloopen call paths for its two customers. `afterACallTheSwitchesOfTheMoreTabOfferACustomerOrARecord` must still see the phone row saved for "13933330004". The detail, edit and follow-up tests must keep opening the right customer's row. If `ListHelper.add` sends "callSupplier" correctly as a pair of extra fields, the call tests show it.